The user administration dialog no longer builds against the current shared UI and data library. That library has renamed its layout-spacing setter, its base document accessor and its single-row database update call. Every tab of the dialog, covering general options and status, certificates, schedules, users, companies and communities, plus its save path, still uses the old names.

I want the dialog to compile and behave exactly as before. The spacing around each panel, the current user's document and the way modified company and community rows are written back and committed should all stay the same.

Right now the dialog builds each tab out of IndentedRowPanel, IndentedForm and NorthwestPanel containers. It tunes them with setSpacing, called with one or two integers such as (4, 2), (4), (0) and (6, 0). It reaches the security document through getUserDocument, which casts the result of getDocument10 to DocumentSecurity. When saving the company and community selections, it builds a changes row carrying field 7169 or 7425 and passes it with the original row to updateRow on companyDb or communityDb, then commits. All of these now point at members the library has renamed. The spacing setter is setMargins, the accessor is getDocument and the row update is updateRows. So the cause is purely a rename, not a behaviour change I need to react to.

I will change the calls to the new names. I will not add local wrappers or keep deprecated aliases in the library. The sibling dialogs and panels are moving the same way: other code now calls getDocument instead of getDocument10, firstRow instead of getResult, isValid instead of validate, and setMargins where setLayoutMode was used. A private shim in this one file would only leave it inconsistent with the rest.

The NorthwestPanel usage needs the most care. Each tab calls the setter several times between adds: zero for the upper panel, (6, 0) for the EtchedPanel separator, then zero again for the lower panel. That sequence suggests the setting is stateful and applies to components added afterwards. I have to keep each call in exactly the same position relative to its add, so the separator still gets its own margins. I also need to confirm that setMargins keeps both the one-argument and two-argument forms with the same meaning the old overloads had. If the argument order or units differ, every titled panel will shift visibly.

For getUserDocument, this class deliberately uses a distinct method name rather than overriding the base accessor. An unqualified call to getDocument therefore resolves to the inherited method, and the cast to DocumentSecurity behaves as before. It still throws ClassCastException if the document is of another type, as the method comment says. Several partner and transport dialogs override getDocument with a narrower return type and now call getDocument inside that override. Those probably need to call super.getDocument instead, or they will call themselves. That needs a look before this goes in, but it does not affect this file.

The updateRows rename has a plural name, and I need to check that it still updates only the row identified by the original row, not something broader. The dialog runs it inside a loop per selected item and commits after each call, guarded by isAnyModified. I will leave that ordering untouched.

A test should open the dialog on an existing user and check that every tab builds without error. It should confirm that getUserDocument returns the DocumentSecurity instance, and that panel insets match the earlier values. For saving, it should toggle a company and a community on and off and check that each modified row's field 7169 or 7425 is written and committed. Unmodified rows should stay untouched and no other rows should change.